Some pen calls that the Dart side makes on the com.zixueba.tool.device_manager channel, such as autoConnectDevice, startSyncNote, stopSyncNote and disconnectDevice, probably never get a reply. Any Dart code awaiting them can hang. Every call should be answered exactly once, even when no connection results from it.

The channel handler probably starts these pen operations and then returns without ever calling the result. getNoteCount looks like the one that already answers, with a value. Dart then waits forever on the others. Their real outcome (connected, syncing, disconnected) comes back separately as events anyway. So the simplest correct reply is a null success as soon as the request is accepted, not a reply tied to a later device callback. A callback can fail to fire when no device is reachable, and it can fire more than once. I have to check each path, including early returns and error branches, so that none of them replies twice. Replying twice would throw on the Android side.

The test should pair a device by MAC, call getNoteCount and autoConnectDevice, and then call startSyncNote, stopSyncNote and disconnectDevice in turn. It should pin down that getNoteCount still answers 0 and that each of the other four methods is answered with null. A paired but unreachable device is the edge case that matters most, because there no connect callback ever arrives.